When a transformation field in the SAP BW import comes from an external object, we keep only that object's name as a plain string. The object's type is lost, so objects that share a name but differ in type cannot be told apart. The field should record which BW object it actually refers to, both name and type.

Today BWTransformationField stores externalEntityName as a String next to ruleId, paramType and fieldName. The getter and setter pass that string through unchanged. Elsewhere, BW objects are identified by BWObjectId, which carries a name and a type. The new mapping configuration's FeatureMappingItem.Feature already holds its resolved entity as a BWObjectId through setEntityName. A bare string here would make the two disagree, and any lookup from the string would have to guess the type. So I am changing the field, getter and setter to BWObjectId. I am not adding a second type string, because a single id keeps name and type together.

The other three fields keep their "" defaults, and externalEntityName stays null until it is set. Callers therefore still treat null as "not from an external object." Every call site of setExternalEntityName and getExternalEntityName has to be updated to build or consume a BWObjectId. I still need to check where those calls are. A test should show that the id set on a field comes back with both its name and its type intact.